The helper reached through LoginGuard is misnamed. It does more than guard login: it stops the main page, shows the main page and fragment, checks main access and returns the main token. Callers such as the end-of-game view should reach it under a name that fits. Behaviour must not change.

NewEndViewActivity imports LoginGuard and calls getInstance().stopMain() twice. The first call sits in the setup code that reads isGameEnd from the intent extras. The second is in onResume, and a comment at the first call notes that the call repeats on every resume. Nothing here depends on the name except the import and those two calls. I am renaming the class to SocketRouter outright rather than keeping LoginGuard as a thin alias. An alias would leave two names for one singleton, and the old, misleading one would stay in use.

The rename is across the module. WatchFightActivity uses checkMainAccess, showMainFragment, showMainPage and getMainToken, and GiftBannerManager uses checkMainAccess, so both have to move with it. The room helper in the same utils package is being renamed at the same time. In this file the stopMain call sites and their order stay as they are, including the repeated call on resume. A check should confirm that the module builds with no LoginGuard reference left. It should also confirm that the end view still stops the main page both when it starts and on each resume.